The timeout queue is written against types and methods with short, unclear names: a job interface with methods like d(), f(), w(), a context type with a() and C(), list nodes with c() and e(), function types with x(), n() and o(). Nobody can tell from reading it which coroutine or list contract each call relies on, so reviewing its cancellation and purge logic is guesswork. It should be written against the real Kotlin coroutine, Kotlin function and Ktor linked-list APIs under their public names, with the timeout, purge and resume behaviour left as it is.

Today `TimedQueue` keeps a lock-free list of `TimedNode`s. `await` rejects a caller whose job is inactive and cancelled, wraps the intercepted continuation in a `CancellableContinuation` that owns a child job, reads the clock once, enqueues a node due at `timeoutMillis` plus now, and purges. It rechecks the `cancelled` flag, installs a completion handler that removes the node, then runs the block. `purge` walks from the head until it meets a node whose `time` is greater than `millis`, unless the queue is cancelled. It fires each node only if `isRemovable()` and the removal call both return true.

The trouble is readability, not behaviour. Every dependency hides behind names like `f1_2`, `e_2`, `q0_2`, `l_2`, `p_2` and `io.ktor.util.internal.a_2`. Their methods are single letters, so `job.d()` could be anything. It is `isActive`, and `job.f(null)` is `cancel`. I map each one onto its real counterpart: `Job` and `Job.Key`, `CoroutineContext` with `get`, `plus`, `minusKey` and `fold`, `Continuation.resumeWith`, `DisposableHandle.dispose`, `ChildJob`/`ChildHandle` for `attachChild`, and `Function0/1/2` with `invoke`. On the list side, `LockFreeLinkedListHead` and `LockFreeLinkedListNode` supply `addLast`, `getNext`, `remove` and `isRemoved`. The intercept helper becomes `IntrinsicsKt.intercepted`, and the arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`.

I rename in place rather than rewrite, for example by moving to a `suspendCancellableCoroutine`-based helper. The ownership protocol is subtle, and a rewrite would change it. `tryResume` and `resumeWith` race to claim the delegate through the atomic state field, and whichever loses drops its outcome. Keeping the structure lets the renamed code be checked against the existing comments line for line.

A few spots need more than a rename. `isRemovable` currently tests whether `c()` is an instance of an unclear marker type. I read that as the removed-marker check, so it becomes `!isRemoved()`. The tail of `resumeWith` calls a static helper on the job type's companion-like class. That is probably the default `cancel()` with no cause, so I write it as `job.cancel((CancellationException) null)`, the same form `fire()` and `tryResume` use. Once `CancellableContinuation` implements the real `Job`, it must also forward `getParent`, `getChildren` and `getOnJoin`. It needs a `plus(Job)` too. I have that return `other`, which I believe matches the library's deprecated operator, but that needs a look. Some comments still say "e()" or "k" and should be reworded to `remove()` and `resumeWith`.

Other classes go with this one. `DisposeHandlerInvoker` becomes a `Lambda` implementing `Function1` with `invoke` returning `Unit.INSTANCE`. `UtcCalendarSupplier` becomes a `Function0` that builds a GMT calendar and returns `DateJvmKt.toDate(...).getTimestamp()`. `TimedQueue` calls `timeSource.invoke()`, so its field type must agree with the supplier. Callers elsewhere that used the old short method names on these classes still need a look.

Tests should fix the behaviour so the renaming provably changes nothing:
- With an injected clock, a node with deadline 1500 survives `purge(1499, ...)` and fires at 1500.
- A cancelled queue fires every node whatever its deadline.
- `await` on a cancelled queue throws "Queue is cancelled" and leaves the list empty.
- A caller whose job is already cancelled gets that job's exception, and no node is added.
- An immediate result from the block claims the delegate and removes the node, so a later resume is dropped.
- A block that throws is rethrown only when `tryResume` wins.
- A timeout of 0 or less fires the new node in the same `await`.